The main menu's About and Help pages are hard to read because their names mislead. The title icon at the top of each page is called `bg2`, as if it were a second background. The help text texture is called an "atlas" even though it is one PNG. Each page callback also casts its argument into a throwaway `page2` local just to remove it. Anyone working on these screens has to stop and work out what each name means. The names should say what each thing is, and the menu should behave exactly as it does today.

I'm going through the main menu scene and the other scene classes to clear up names. Here the problems are in the two info pages and the callbacks that swap them. In both AboutPage and HelpPage, a sprite called `bg2` is loaded from the menu atlas (`icon_about.png` or `icon_help.png`) and placed at `s2.width / 2, s2.height - bg2.getHeight()`. That is the page's title icon at the top, not a background layer. The name makes it look like a second copy of `bg`, which sits just above it. In HelpPage, the field `mHelpAtlas` holds `Texture2D.makePNG(R.drawable.text_help)`. That is a single texture of help text, and the scroll code samples a moving window out of it. "Atlas" suggests something quite different.

My plan is to rename `bg2` to `titleIcon` on both pages and `mHelpAtlas` to `mHelpTexture`. In HelpPage, the demo sprite's vertical position also reads the icon's height (`s2.height - bg2.getHeight() * 1.5f - demo.getHeight() / 2`). That use has to follow the rename, or the layout code stops compiling. The texture field appears in several places: the initial `WYRect` width, the `Sprite.make(mHelpAtlas, r)` call, and the per-tick update. The update advances `rect.origin.y` by `(mHelpAtlas.getHeight() + rect.size.height) * dt / duration` and wraps back once `rect.origin.y >= mHelpAtlas.getHeight()`. Every one of these reads has to switch to the new name. The comparison and arithmetic must stay exactly as they are, because the wraparound relies on `origin.y` going negative so the text re-enters from the bottom.

In `onExitPage`, `onShowAboutPage` and `onShowHelpPage`, the `Layer page2 = (Layer) page;` local exists only to feed `removeChild(page2, true)`. I'll do the cast inline and drop the local. In `onShowAboutPage`, the comment says the menu stays disabled and only the page is swapped. That comment still describes the call next to it, so it stays. `Main.MAIN_SCENE_VISIBLE = true` and the creation of the new page stay as they are.

I'm deliberately not renaming the callback methods themselves, even though `onShowAboutPage` and `onShowHelpPage` could arguably be clearer. Elsewhere in the project, buttons are wired with a target object and a method name passed as a string (for example, `onLeft` and `onRight` in the theme selector). These page callbacks are probably reached the same way, through the close buttons or the page transitions. If I rename them, nothing fails at compile time, but the buttons would break quietly at runtime. Locals and a private field of an inner class don't have that risk. Before renaming `mHelpAtlas`, I still need to confirm that nothing outside HelpPage touches it.

The same kind of cleanup is happening in the neighbouring scenes: the arrow sprites and buttons in the theme selector, the sound manager local in the loading scene, and a few names in the play scene. I'll keep the naming style consistent with those. Nothing else in this file depends on the names I'm changing. The `close` sprite and `btnClose` button already say what they are, so I'll leave them alone.

No behaviour should change, so the main check is that the project compiles and the pages act as before. Opening About should show the title icon in the same place. Opening Help should show the icon, the demo image below it at the same offset, and the help text scrolling at the same speed. The text should wrap back in from the bottom after it passes the top. Closing either page, or going straight from About to Help, should still remove the old layer. If any test covers the help scroll arithmetic, it should keep the wrap condition and the step size unchanged.